BradfordAdapter's Int constructor has a kind-3 branch that builds DataStore's shaded protobuf message-info factory. The branch does this through reflection and has its own EMPTY_INFO_SOURCE fallback. It is library plumbing mixed into the app's adapter, and no caller builds kind 3. It should live with the other library-derived pieces in BradfordAdapterLibraryCopy, so that BradfordAdapter holds only app logic.

Today, constructing BradfordAdapter with kind 3 looks up DescriptorMessageInfoFactory by reflection and calls its getInstance. If that fails, it uses the companion's EMPTY_INFO_SOURCE. It then puts GeneratedInfoSource.INSTANCE first and the factory second into a CompositeInfoSource and assigns that to target. That code is protobuf internals, not adapter behaviour. BradfordAdapterLibraryCopy already exists to hold library-derived constructors and callbacks. I'll move the whole when-branch and EMPTY_INFO_SOURCE there unchanged, rather than deleting them. That keeps the behaviour intact if anything ever constructs kind 3 through the copy. It also leaves the other BradfordAdapter branches, such as 19, exactly as they are.

The copy's Int constructor currently only sets kind, so I'll add a when around the moved branch. It has no companion object, so I'll add one for EMPTY_INFO_SOURCE. It also needs the java.nio.charset.Charset import, and its class doc should mention the new branch. Kind 3 also appears elsewhere, for example ErrorListenerAdapter's push-token calls, so I need to confirm those don't go through this constructor. I also need to check that nothing else reads BradfordAdapter.EMPTY_INFO_SOURCE. Tests should check that BradfordAdapter(3) no longer sets target to a CompositeInfoSource. They should also check that the copy's kind 3 still yields two sources with GeneratedInfoSource.INSTANCE first, and still falls back when the reflective lookup fails.